The share-PDF screen still depends on the old ads helper in the `ads` package, while the rest of the app's ad code already goes through the shared `SyncLock` utility. The share flow should use that same utility so the old helper can go and the app builds against one source.

`SharePdfActivity` imports `ads.AdsHelper` and calls `AdsHelper.getInstance()` in two places. One is in the branch before `AppState.shareInProgress` gets set in the else. The other sits in the size-check path, just before `PriceHolder.get(this).fileSizeMb` is assigned and `sizeMb` is compared with `available`. Both calls throw the return value away, so the only thing that matters is that the singleton gets touched at those points. `SyncLock.getInstance()` already exists and the ad listener code uses it for logging. I'll call it in the same two spots so the ordering next to the `decode("", "")` calls stays the same, rather than deleting the calls and losing whatever setup they trigger.

`BasePdfFragment` has the same dependency through `AdsHelper.refresh()`, so it moves to `SyncLock.refresh()` in the same pass. The `ads` package is probably being reshaped; it gains a splash ad manager. I still need to search for any remaining `AdsHelper` references before the old helper can be removed. A test should check that the share flow still reaches the size check and records `fileSizeMb`.